In the voice chat room screen, several helper classes have names that say the wrong thing about what they do. The task posting to "room/follow" is called RoomJoinTask even though it follows or unfollows a room. The input field's editor action listener has a "room search" name. The minimise button's click listener is named as if it opens the input. Anyone reading the fragment or the activity is misled about behaviour. The names should describe what each piece really does, and behaviour should stay exactly as it is.

Right now ChatRoomDetailFragment wires three listeners. RoomSearchEditorListener goes on inputEdit's editor action, ShowMoreClickListener goes on inputEdit's clicks, and OpenInputClickListener goes on btn_min. The doc on that last class says a click runs handleBack(true) on the host, so it minimises and does not open input. The attend method, documented as follow (state 1) or unfollow (0), builds a RoomJoinTask, and that class itself posts to "room/follow". ChatRoomActivity.followRoom keeps a RoomJoinTask field too. None of these names matches the behaviour, and that is the whole problem. Nothing is functionally broken.

I'll rename each class after its job. RoomJoinTask becomes RoomFollowTask, which matches its own javadoc and endpoint. The editor listener becomes SendMessageEditorListener, since the input is the chat line box. The input click listener becomes ShowInputClickListener, and the btn_min listener becomes MinimizeClickListener. I'm choosing a pure rename over merging these listeners into the fragment's shared actions handler. That keeps behaviour and constructors identical and keeps the change easy to review. Each renamed file moves with its class, and every reference has to follow. That means the import, the three listener constructions and the attend call in the fragment, and the field type, import and construction in ChatRoomActivity.followRoom. Since these classes are package-private or in the task package, I still need to search the project for any other use of the old names, for example other tasks or fragments that may join rooms.

Because behaviour must not change, a test mostly needs to pin down the wiring. RoomFollowTask should still post "room/follow" with room_id and state. The btn_min click should still reach handleBack(true). A clean compile is the main guard that no stale reference remains.